The UI tests keep spelling out the same cast-and-read chain to get a view's text, e.g. `((TextView) view.findViewById(id)).getText().toString()`. This makes assertions long and noisy, and the TextView imports exist only for that. We want a short, shared way to read a text by view id, so the tests read clearly.

In MainTabsTest the login wait checks that the `loging_layout` view exists and that its `R.id.name` child shows `Backend.DEMO_USER`. It does that by casting `me.findViewById(R.id.name)` to TextView and calling getText().toString(). The same chain appears in ChooseStationTest, StartTest, HomeTest and SmartPickTest, often on an Activity instead of a View. BookDetailsTest already calls a `text(...)` helper, but it passes the view, not the parent and id. I'll switch all of them to a `text(parent, id)` helper on the shared AppTest base. It probably needs overloads for View and Activity parents, which still needs a check.

Once the cast is gone, the TextView import in MainTabsTest is unused, so it goes. If the name view is missing, the helper probably fails inside waitFor the same way the old inline cast did, so the wait behaves as before. There is no new behaviour to test. The existing login-tab test stays the check, and it should still pass unchanged.